The certification test for an uncertified user's profile shows that the form waits for the name, address, company and ID photo before it can be sent. It never shows that the area is required too, because the area is picked before anything else. If the form let a user submit without an area, this test would still pass. The test should prove that the send button stays disabled until the area is picked, and the class comment should list the fields in the order the test fills them.

The test opens the certification form from the profile's `myself_rz` row. Right after typing the name it clicks `certificate_address`, confirms the area popup with `btn_save`, and waits until `certificate_address_tv` contains "东城区". Only then does it fill the street address, choose the company and attach the ID photo. Just before the photo it asserts that `certificate_button` is disabled with the message "the ID photo is still missing". Since the area is always set first, no step ever checks the button while the area is the only field left empty. Whether the form really treats the area as required goes untested.

I'll move the area step to the very end, after `Session.pickPicture` attaches "idcard.png". Right after the photo I'll assert that `certificate_button` is still disabled and label it as the area still being unpicked. Then I'll run the same click, the `Idle.until` loop on the popup's save button, and the "东城区" check, and only after that assert the button is enabled. I'm keeping the existing popup loop as it is, because it already copes with the popup appearing late. The street address field `certificate_addressall` is a separate field, so filling it before the area is picked should be fine. That still needs confirming against how the form enables its button.

The class Javadoc lists the fields, so I'll reorder that list to match: name, address, company, ID photo, area. No production code changes. The new assertion now pins that missing only the area keeps the send button disabled, and that picking it is what enables submission.